The celebration detail screen reads its "celebDetail" extra with a redundant cast, and the local that holds it is named `siteDetail`, a name that does not fit the data. Tidy this so the code reads plainly, matching the cast cleanup done elsewhere, with no change in behaviour.

In `NoPanelAcitivity`, the intent's "celebDetail" extra is read with `getParcelableExtra` and cast explicitly to `CelebrationDetail`. It is stored in a local called `siteDetail` and then put into a Bundle under the same key for `CelebrationDetail1_Fragment`. The generic return type of `getParcelableExtra` already infers the target type from the assignment, so the cast is noise. The name `siteDetail` is probably left over from copied code and suggests the wrong kind of data. I'll drop the cast and rename the local to `celebrationDetail`. This matches the same cast removal in `CropImageActivity`'s "uri" read.

Behaviour has to stay identical. A missing extra still yields null, which is passed on to the fragment, as the existing comment says. The key string stays "celebDetail" on both sides. Any check would only need to confirm that the fragment still receives the same parcelable, or null, under that key.